Pinning a schedule in the daily schedule is meant to leave only one pinned entry. Pinning a second entry when one is already pinned does not properly unpin the earlier one, so more than one schedule can stay pinned in the database. When a schedule is added or edited as pinned, the previously pinned schedule should be saved as unpinned, so exactly one stays pinned.

Today, when a schedule v is added or updated with v.top set, and topScheduleInfo is non-null and pinned, the code clears topScheduleInfo.top in memory but then calls thisupdateSchedule(v). That writes the new schedule again and never writes the old one. The old row keeps top = 1 in the table, so after a reload two rows come back pinned. The fix is to pass topScheduleInfo to thisupdateSchedule in both the add path and the update path.

In the update path, the schedule being edited may itself be the current topScheduleInfo. Re-saving an already pinned entry would then clear its own flag and write it unpinned. So that branch also needs topScheduleInfo != v. The add path doesn't need this check, because v is a new object. While I'm in the add path, the cursor used to read max(_id) is never closed, so I close it before closing the database. A test should pin two entries one after the other and query the rows with top = 1. Only the second name should come back. Re-saving a pinned entry should leave it pinned.